KolektifResultFragment, the screen listing the results of a collective transaction, is written against a Fragment base class and lifecycle methods with unclear short names (`s`, `D`, `E`, `F`, `Y`, field `r`). The RecyclerView's layout manager is built with a bare integer instead of a Context. The code is hard to read and does not follow the standard AndroidX Fragment and RecyclerView APIs. I want this fragment to use the documented AndroidX Fragment lifecycle and argument handling. Its behaviour should stay the same: arguments for paid mode and count, the host callback, and a vertical result list.

Right now the fragment extends `s` and overrides `D(Context)`, `E(Bundle)` and `F(LayoutInflater, ViewGroup)`. The factory passes its bundle through `Y`, and `onCreate`'s logic reads the bundle back from the field `r`. From how they are used, these correspond to attach, create, create-view, set-arguments and the arguments field. `D` stores the context and picks up a `KolektifSelectionCallback` host. `E` reads "bayar" into `isPaid` and "count" into `count` when arguments exist. `F` inflates the layout, sets `countText` to "0/" plus the count, and wires the adapter. The names say nothing to a reader and tie the class to an unclear base. Sibling fragments such as InquiryDialogFragment, MultiProductFragment and NomorProdukFragment are moving to the same public API, so this one should match.

I'll extend `androidx.fragment.app.Fragment` directly. The overrides become `onAttach`, `onCreate` and `onCreateView`. `onCreateView` has to take the extra `Bundle savedInstanceState` parameter to match the framework signature. Argument handling moves to `setArguments` and `getArguments()`. I'm keeping the null check on `getArguments()`, so a fragment created without arguments still leaves `isPaid` and `count` at their defaults. The callback lookup in `onAttach` keeps its `instanceof` guard, so a host that doesn't implement the interface still leaves `listener` null.

The layout manager currently gets a bare `1`. The public `LinearLayoutManager` wants a Context, so I'll use `(this.context, RecyclerView.VERTICAL, false)`, which states the orientation and keeps items unreversed. `this.context` is assigned in `onAttach`, and that runs before `onCreateView`, so it is set by the time the list is built. I'd rather pass the stored context than call `requireContext()`, because the adapter already receives `this.context` and this keeps the two consistent.

Any caller that uses `Y` or the old method names on this class needs a look. The factory here is updated already. A test should build the fragment through its factory in both paid and unpaid modes and check three things: `isPaid` and `count` come through the arguments, `countText` reads "0/" plus the count, and the pay, check-all and uncheck-all controls are visible only in paid mode. It should also confirm the RecyclerView's layout manager is vertical and not reversed, and that a host implementing `KolektifSelectionCallback` becomes `listener`.